The gift dialog misbehaves in several ways. After switching to a tab other than the first few, the dialog can read the page position from the wrong inner page, or from no page at all, so the chosen gift and its description come out wrong. Each time the gift tabs are rebuilt, tab-change handling runs one extra time. A hide list that repeats an ID can crash while filtering. I want correct positions on every tab, one page-change reaction per tab switch, and duplicate-tolerant filtering, here and in the circle gift utility.

Today, when I need the inner page index, I call outPager.getChildAt(outPager.getCurrentItem()). That treats the adapter position as an index into the ViewPager's child views, and those two do not match. ViewPager keeps only the current page and its neighbours attached, and the child order follows when each page was added, not its position. On later tabs this returns a different inner pager or null, so innerIndex and innerIdx fall back to 0 or come from the wrong tab. The dialog already keeps the inner pagers in viewpagers, and that list is probably indexed by outer position, so I look the pager up there in both places. The instanceof ViewPager check still guards the cast. I should still make sure viewpagers always has one entry per outer tab so get(outerIndex) cannot go out of bounds.

The setup method adds a new SimpleOnPageChangeListener to outPager every time it runs. When the gifts are rebuilt, the old listeners stay attached, and onPageSelected runs showGiftDescription and the other work once for each rebuild. I keep a reference in a field, remove the previous listener before building the new one, then add it. Clearing every listener is not an option, because setViewPager on the sliding tab layouts probably registers its own listeners.

In the hide-list filter, the inner loop calls it.remove() whenever key equals an entry in arr. If arr holds the same key twice, the second call throws IllegalStateException. Stopping the inner loop after the first removal fixes this, and CircleGiftUtil needs the same break. Tests should check three things: the inner index on the third or a later tab is read correctly, onPageSelected fires exactly once after repeated setup, and filtering with duplicate hide IDs does not throw.